When a contract-parameter page's view is rebuilt, for example after swiping away from it and back in the pager, everything the user typed into the template parameters is lost and the form resets to the blank template. A page other than the first that is already showing can also come back without its PDF images. Entered values and the images should survive the view being rebuilt.

Today view setup always replaces templateParamBeans with a new list, then fills it from the formJson argument. So every time the view is rebuilt for the same fragment instance, the beans holding the user's input are dropped and the template is parsed again. Image loading is only eager when fragmentIndex is 0. Other pages rely on setUserVisibleHint. That probably checks hasGetData, which stays true from the first load, so a rebuilt view on a later page that is already visible never fetches its images again.

I keep the existing list when the field is already set. I only parse formJson when the list is still empty, so a page that was never filled still gets its template. I reset hasGetData on each setup and also load eagerly when getUserVisibleHint() is true. I need to check that setUserVisibleHint uses hasGetData the way I think. An empty or empty-parsing formJson still leaves the list empty, as the comment says. A test should rebuild the view and check that the entered values remain, and that a visible page other than the first loads its images.